The battery-test scheduler builds its cron expressions through an older helper whose method names (buildOnce, buildWeekly, buildMonthlyCron) differ from the ones the shutdown and notification schedulers use for the same jobs. We want every scheduler to build cron strings through the single shared cron utility in the quartz module, so the code reads consistently and stays in step with it. Battery-test schedules must fire exactly as they do today.

Right now buildCronExpression in ScheduleBatteryTestManager switches on PeriodType and delegates to CronExpressionBuilder. Once goes to buildOnce with dateTimeOfOnce. Weekly goes to buildWeekly with dayOfWeek and startTime. Monthly, ThreeMonth and SixMonth all go to buildMonthlyCron with an interval of 1, 3 or 6 plus dayOfMonth and startTime. Any other period returns null. The other managers call the same class under different names (onceCron, dailyCron, weeklyCron, nextFireTime), so the helper's API has drifted across callers. I'm moving every caller onto CronUtils in the same package: getCronByDateTime, getWeeklyCron, getMonthlyCron, getDailyCron, getNextTime, isValid and isInvalidTimeRange. I could keep thin wrappers under the old names instead, but that leaves two vocabularies for one job, so I'm switching the callers directly.

For this file it is a straight swap. The import changes, and each period maps to the matching CronUtils method with the same arguments and the same 1/3/6 intervals. The default branch still returns null. The same swap is needed in ScheduleNotificationManager, ScheduleShutdownManager and JobServiceImpl's validateCron. WarningDataUtils also moves from LocalDateTimeConverter to CreateTimeConverter for its date format. I still need to confirm that getMonthlyCron treats its interval argument as buildMonthlyCron did, and that getCronByDateTime gives the same one-shot expression. A test should compare the cron string for each period type against the old output, including the three- and six-month cases and a day near the end of the month.